The session's listener property and the router's stop method have been renamed, and the error handler still refers to them by their old names. It needs to follow the new names so the build compiles again. Reported errors, detection and completion must still reach the session's listener exactly as they do today.

ErrorHandler3 holds the owning SocketSession and, as a Channel2.Listener, forwards events to it. onOpen calls onDetected on owner.sessionCallbacks. reportError wraps the message in a LocalizedStringException, prints the stack trace and passes it to onException. finishSession stops owner.router and then calls onComplete. The session now exposes its listener as sessionStateListener, and the router's stop is now stopScheduler. ExceptionDispatcher and ResultDispatcher are already moving to the new listener name, so this handler is one of the remaining callers. The fix is a straight rename of every call. I am not adding an alias or keeping the old names, because that would leave two names for the same thing.

Order matters in finishSession. The scheduler stops before onComplete fires, and that order stays. A test should check that onDetected, onException and onComplete each reach sessionStateListener, and that stopScheduler runs before onComplete. Other users of router.stop and sessionCallbacks probably still need a look.